The armor attribute code in PizzaHelmetItem carries dead work. It builds an empty multimap that is immediately thrown away, and it creates a spare ItemStack up front that is only used for non-head slots. A comment exists just to explain the wasted build. This makes a simple method harder to read and maintain. The method should be tidied so it does only the work it needs. The modifiers returned for each slot must not change.

Right now getAttributeModifiers makes an ImmutableMultimap builder and calls build() once before anything is put into it. That yields an empty map that is then overwritten. The method also allocates stack1 unconditionally, fills the builder with the five modifiers, builds again into multimap, and returns that map for HEAD. For other slots it calls super with stack1. The first build and the early allocation do nothing useful. The comment about the empty map exists only because of that waste. My plan is to drop the early build, the intermediate variable and stack1, and build inline in the return: builder.build() for HEAD, or super.getAttributeModifiers(slot, new ItemStack(this)) otherwise. That also skips the stack allocation on the head path.

I'm keeping the behaviour deliberately. Non-head slots still get the parent's modifiers for a fresh default stack rather than the passed-in stack, and the remaining comment says so. The odd "Health modifier" name on the luck entry stays as it is. I'm not going to pass the caller's stack through, because that would change behaviour. The same cleanup applies to MagicalArmorItem, which has stray build() calls and an intermediate multimap2. A test should check that HEAD returns exactly the five modifiers with their UUIDs, amounts and operations, and that other slots equal the parent's result for a new ItemStack of this item.